The registration screen has several problems with its address pickers and error handling. The phone and email forms each have province, city and district pickers. Changing one form's pickers can make the other form show, or submit, the wrong area. If the area data update fails, or the server rejects it, the pickers stay empty even when area data is already stored on the device. A failed registration still closes the login page. A failed SMS-code request stays silent and blocks retrying until the countdown ends. Registration should use the chosen form's own area, survive offline, and let users retry.

Right now every spinner listener in the fragment looks up its item by position in a shared member list: mProvinceRegionList, mCityRegionList or mDistrictRegionList. The tel and email forms are wired with separate listeners but share those lists and the province, city and district fields. When the email province changes, mCityRegionList is replaced with that province's cities. A later selection on the tel city spinner then indexes into the email form's list, not the one its own adapter shows. The cascade picks the wrong parent, and the tel area spinner ends up filled from the wrong city. The fix is to ask the AdapterView for what it displays: `parent.getItemAtPosition(position)`, cast to AreaItemInfo. That ties each lookup to the spinner that fired. Rebuilding separate lists per form would also work, but it duplicates state the adapters already hold.

The shared province, city and district fields still hold whatever the last-touched spinner set, from either form. So at submit time I read each form's own selected items and overwrite the fields just before signing and sending. I guard on the area spinner's selected item being non-null. The cascade fills province and city before area, so a selected area probably implies the other two are set too. If the pickers are empty, the old field values pass through unchanged. In the email path this goes after validation. In the tel path it goes after showWaitDialog but before the params are built. Either way it must come before the md5 signature, since city, district and province feed into that.

The area update callback has two gaps. On failure it only dismisses the dialog, so the spinners are never populated. On success with a non-success result it falls out of the method and does nothing. I make onFailure check whether the local table already has children of parent "1". If it does, it calls initAddressView so cached data is used. The success branch that starts the background save will return early. Every other outcome then routes to onFailure with the parsed result message and a null HttpException. I need to keep in mind that onFailure must not touch its error argument, and currently it doesn't.

Both register callbacks call `ActivityStack.getInstance().finishActivity(LoginActivity.class)` after the if/else, so a wrong verification code still closes the login page. I move that call inside the success branch. dismissDialog stays common to both outcomes.

The SMS-code request's onFailure is empty, so the user gets no feedback and limit_time keeps counting down. I add a "网络异常" toast and reset limit_time to 0 so the button can be used again. FindPassWordActivity and UserInfoActivity get similar "网络异常" toasts for consistency.

The test should pin down several things. First, pick the second email province, switch to the tel form, pick the second tel city, and assert the tel area spinner lists 姑苏区 and 吴中区, not districts from the email form's state. Second, submit with a bad SMS code, expect the "验证码错误" toast, and assert the activity is not finishing. Then register successfully with the real code. Third, reset last_update, stop the server, reopen the login screen, and check the pickers still show the cached provinces, cities and districts.